The hours DTO's getter methods (getRegularHours, getSpecialHours, getHolidayHours, getGardenCenterHours) no longer exist because the DTO now exposes these values as Kotlin properties, so the hours-set mapping in HoursSetModel does not compile. It needs to read regular, special, holiday and garden center hours from the new DTO shape again.

Inside the dtoHours?.let block of HoursSetModel, the mapping reads the four hour groups through getRegularHours(), getSpecialHours(), getHolidayHours() and getGardenCenterHours(). The DTO is probably being converted from a Java-style class with explicit getters into a Kotlin class with properties. Kotlin still synthesizes getX() for Java callers, but Kotlin callers cannot call the explicit getter form, so this code breaks. The simplest fix is to read regularHours, specialHours, holidayHours and gardenCenterHours as properties. Putting getter functions back on the DTO would only keep the Java style alive.

Each value keeps being used through a null-safe ?.let, so the properties are probably nullable. That needs checking on the DTO. If they turn out non-null, the ?.let calls become redundant but still harmless. Other Kotlin callers of these getters probably need the same change. A test should map a DTO with all four lists filled and one with them null, and check that the resulting models and empty lists come out as expected.